Drop the "save to my drive" (转存) feature for Baidu and Xunlei share links. Resolving a share should still list its files, open folders inside it and give download links, but the app should no longer offer to copy shared files into the user's own cloud drive. Keeping the unused transfer paths around adds maintenance and confusion, and the docs still promise it.

Right now BaiduApi has a transfer function. It posts the share's fs_id list and a target path to the share/transfer endpoint with ondup=newcopy and async=1, and passes the share's randsk as sekey. It then maps extra.list into BaiduTransferResult values. BaiduResolveRepository.saveToDrive is a thin wrapper over it. The class doc also says the stored randsk is used for "列表、转存与直链". I'm removing transfer and rewording that doc to list and direct links only. key(share) stays in use by listShare and the link calls, so nothing else in BaiduApi goes.

The repository wrapper, its BaiduTransferResult import and its doc line go at the same time. BaiduTransferResult itself probably has no users left, so I need to check whether it can be deleted. The Xunlei side is symmetrical: XunleiApi.saveShare, which posts to share/restore, and XunleiResolveRepository.saveToDrive come out, and both class docs lose "转存". I could hide the UI entry and keep the API calls, but dead network code tends to rot silently, so I'm removing it outright. Any screen or view model that calls saveToDrive still has to be found and trimmed, or the build will break. After that, a check should confirm that listing, folder navigation and download-link resolution for both providers behave exactly as before.